When the download tab's fragment is told it is visible before it has been attached, it crashes: showGuide runs through getUserVisibleHint and then reads the adapter, which does not exist yet. A visibility change on a fragment that has no list yet should do nothing and offer no guide. The download tab tests should also check that the saved list really keeps the newest wallpaper first.

Today DownloadFragment.showGuide checks getUserVisibleHint() and then calls adapter.getWallpapers().size(). The adapter is probably only built once the view is created. So setUserVisibleHint(true) on a fragment that is not attached yet, as a pager can do, probably reaches showGuide with a null adapter and throws. I want to add an adapter null check to the same condition. I would rather not move the guard into setUserVisibleHint or the lazy-load base class. With the check inside showGuide, every caller is covered, and the rule stays as it is: only show the guide when the tab is visible and has at least one wallpaper. The guide flag in MmkvStore must stay untouched in this case, so that it is still offered later.

In DownloadTabTest, guideShowsOnceWhenTheTabHoldsAWallpaper first calls setUserVisibleHint(true) on a new DownloadFragment. The test then goes on to show the tab and checks that the empty list shows no guide. That pins down that the call does not throw and that the guide flag is not consumed. The ordering test already checks the ids (202, 205, 201). It should also use Wallpaper.FileComparatorByTime: comparing the last entry with the first must give a positive result. That confirms the adapter's order matches the comparator and is not just a fixed sequence of ids.